The observer class `com.stripe.android.e_2` has an unclear name. It sits next to siblings with descriptive names like ScreenDataObserver and ScreenRefreshObserver. Readers of fragments and activities cannot tell what it does. It should get a meaningful name everywhere it is used, and behavior should not change.

In this fragment, `viewModel.placeTitle` is observed with `com.stripe.android.e_2(this)`. The neighboring LiveData are observed through descriptively named classes: ScreenDataObserver, ScreenRefreshObserver and ScreenStateObserver. The same opaque `e_2` shows up in many other screens, for example TicketAssignFragment, PromoFragment, EventActivity and QrEventScanSuccessActivity. It appears both as a fully qualified reference and as an import. I am renaming the class to ScreenFieldObserver so it matches its siblings in the `com.stripe.android` package. I am not wrapping or aliasing it, because a type alias would leave the meaningless name in place.

The rename has to reach every usage at once or the build breaks. That covers the fully qualified calls, the `import com.stripe.android.e_2` lines, and probably files I haven't opened yet. The constructor still takes the fragment or activity, and registration order stays the same. That order matters here because `locationName` has two observers that fire in sequence. No behavior changes, so a successful compile plus the existing screen tests should be enough to confirm it.